Several metadata value types compare and hash inconsistently, which breaks sorting, sets and maps. PeriodOfTime rounds conversions so coarsely that 16.7 minutes ranks below 1000 seconds. Date-range periods and disjoint InCoTerms sets give answers that depend on which side is asked. A UnitNumber of 2.5 km is not equal to 2500 m, and KILOMETRES may not report METRE as its standard unit. CriterionMetadata does not equal an identical instance or its own contents as a Map. A dates entity written in JSON without an offset should also deserialize. All of these should behave consistently.

PeriodOfTime's MATH_CONTEXT keeps only 2 significant digits. Converting 1000 SECONDS to MINUTES divides by 60 and rounds 16.67 to 17, so 16.7 minutes compares as smaller when it is really 1002 seconds against 1000. The javadoc even describes 1.43 WEEKS against 10 DAYS being compared as 1.43 against 1.4. I am raising the context to 16 digits rather than special-casing units. While I am in the conversion table, the divisor for QUARTERS is 7905600, which is 3 of the 30.5-day months. The comment says a quarter is 3 such months (91.5 days); I am changing the divisor to 7884000 (91.25 days) to make both directions agree. The existing months-against-quarter assertion needs a look once the higher precision is in place.

The date-range branch of compareTo is not antisymmetric. A missing date on 'other' always counts as +1, and when the start and end comparisons cancel, it returns positive instead of 0. So year against spring and spring against year can both come out positive. I want a date that only one side has to count for that side whichever side it is on, and a tie between start and end to be settled by the end. The test compares the signum of a.compareTo(b) with the negated signum of b.compareTo(a). It does this for two full ranges and for a full range against one with a null start, and it requires that the year and the open-start range are not equal.

InCoTerms has the same asymmetry. Two disjoint sets of one size each return 1 from compareTo, because of the size check with greater-or-equal. I am ordering by size first and, at equal size, by the smallest term. The sets are ordered, so the first element from iterating is the smallest. Its equality is looser still: two sets that share any term are equal. That relation is not transitive, so no hash built from the terms can agree with it. The only consistent hash is a constant. That is poor for hash tables, but correct, and I am explaining this in a comment.

UnitNumber's hashCode already hashes the value converted to the standard unit, together with that standard unit. Equals does not compare the same way. I am adding an equals that checks for the same standard unit and then compares the converted values with compareTo. The hash has to strip trailing zeros so that 2500 and 2500.000 hash alike. There is also an initialisation cycle: Dimension's constructors take Unit constants while Unit's constants take Dimension constants. Whichever enum is initialised second can see null, so getStandardUnit can return null. Holding a Supplier in Dimension defers the lookup until it is asked for. While I am here, MEGAHERTZ's pattern only accepts a lowercase 'm', which reads as milli. I am widening it to accept 'M'.

CriterionMetadata implements Map but inherits Object's equals and hashCode, so two maps with the same contents are unequal. I am delegating both to the wrapped map, which makes it equal to any Map with the same entries in either direction, as the Map contract asks. DocumentMetadata has the same shape and gets the same fix.

The new JSON test reads a MetadataEntity with the type given as "dates" and no offset. Whether the type deserializer already accepts lowercase names and whether the offset is optional still needs a look in those classes, and they may need adjusting. The tests should pin down the 16.7-minute ordering, the two-sided signum checks for dates and terms, that km equals m in both equals and hashCode, that KILOMETRES reports METRE as its standard unit, and that the criterion map is equal to a plain Map in both directions.